The row adapters for routine and week/month card lists expose their click listener two ways: as a public mutable property and through a setter with an odd "2" suffix. Callers should wire listeners through one plainly named setter, and the field should stop being public.

Today MyStudenAdapter keeps onMountCarListener as a public var and also offers setOnMountCarListener2. WeekMonthCarListAdapter has the same pattern. Any caller can overwrite or null the field directly. The "2" suffix suggests a duplicate that no longer has a first version. I want a single entry point, so I'm making the property private and renaming the setter to setOnMountCarListener. I could instead drop the setter and keep the public property, but a setter keeps the field's mutation in one place, and existing callers already go through it. Declaring fun setOnMountCarListener in the class would clash with the name, because a public var onMountCarListener generates its own JVM setter setOnMountCarListener. Making the property private avoids that clash as well.

Callers must change with it. AppointmentRecordActivity uses MyStudenAdapter, and MyMonthCardListActivity and MyWeekCardListActivity use WeekMonthCarListAdapter. Any other direct reads or writes of the field elsewhere still need a search. A compile is the real check here. A light test could confirm that a listener set this way still receives clickCancel and clickLookDetails for a row.